Several public static helpers in DrawConfig have names that do not match what they do, and callers are hard to read because of it. The method named applyFilter draws a coloured border around a bitmap. setBorder inserts a layout template. loadBitmap returns a cached bitmap rather than loading one. countIcons hands out the next icon id and increments the counter. Each should be named for its actual behaviour, so that code in the drawing view, the icon strip and the activity reads correctly. Behaviour must not change.

Four DrawConfig names are misleading. The Japanese comments already say what each method does. applyFilter is commented as applying a frame line, and it takes a width, a colour and a flag. setBorder is commented as selecting a template, and it takes a layout number and a random mode. loadBitmap is commented as fetching a cached bitmap, and it only scans cacheKeys. countIcons is commented as getting the next valid IconId and counting up by one, so it is a side-effecting allocator, not a count. The name countIcons is the most dangerous one: a reader could call it twice expecting the same answer and silently burn an id.

I'm going with a pure rename to addBorder, insertTemplate, getCachedBitmap and nextIconId. I'm not adding wrappers or deprecated aliases, because every caller is inside the app and can be updated together. Inside DrawConfig, the two places that compute maxIp before appending the "I" command switch to nextIconId. In DrawMyView, the editMode branches that set iconIndex, the cached-bitmap lookups for type 1001, and the freeBorderType border calls need updating. HorizontalLayoutIcon needs its border highlight and its three template insertions updated, and FingerDrawActivity its template insertion. I still need to search the project for any other references, including reflection or XML onClick strings, though these are probably plain static calls.

There is nothing to test for behaviour beyond compilation, since no logic moves. A sanity check is still worthwhile: one call to nextIconId should advance IconMaxIp exactly as before, and addBorder with flag 0 should still produce the same output size. That confirms the rename didn't swap any call sites.